The playlist entry model is named PlaylistItem2, but no other playlist item type exists alongside it. The odd suffix suggests a second or temporary version and makes every signature and loop that touches playlist entries harder to read. Give the class a plain name and update every caller so the project still builds and behaves the same.

Right now VlcRemote builds a PlaylistItem2 for each "leaf" element in readNode. When it reads a Playlist, it walks getItems() and passes the entry whose isCurrent() is true to setInfo. The same type runs through PlaylistNode's item list, Playlist's info field and getters, AbstractVlcClient's removeItem, ServerClient's JSON-built items, VlcService's getItemForLeaf and buildPlaylist, and MultimediaItem.newFromPlaylistLeaf. It is only a name; the fields and behaviour are fine.

I'm renaming the class and its file to PlaylistItem instead of adding a subclass or alias, because a leftover PlaylistItem2 would keep the confusion. Every import, field, loop variable and parameter has to move in the same change, or the build breaks. This is a type rename only, so field defaults and the item-selection logic stay as they are. Playlist implements Serializable, and entries may be serialized through it, so I should check whether anything keeps serialized instances across versions. A compile plus an existing playlist-parsing test that confirms the current item is still chosen should be enough.